In FaceCollectionFragment, the code that builds the statistics log string casts the result of `entrySet()` on `mStatisticDetectMessage` and `mStatisticMessage` to `Set`. The cast is unnecessary and triggers lint or IDE warnings. Clean it up without changing the log output.

When building the detect log and the general log, the code takes `mStatisticDetectMessage.entrySet()` and `mStatisticMessage.entrySet()`, casts each result to a raw `Set`, and walks it with a raw `Iterator`, casting each element to `Map.Entry`. `entrySet()` already returns a `Set`, probably of `Map.Entry`, so the `(Set)` cast does nothing at runtime. It only adds noise and a redundant-cast warning.

I'll drop just the two `(Set)` casts and keep the raw `Set` declarations, the iterators and the `Map.Entry` casts as they are. Switching to a typed for-each loop would be cleaner, but it depends on the declared generic types of both maps, which I still need to confirm, and it would widen a purely cosmetic cleanup. Behaviour stays identical, including the `size() > 0` guard and the surrounding try block. No other code needs to change. There is nothing new for a test to pin down beyond the existing log format staying byte-for-byte the same.